Screens in the live-room area ask "who is signed in?" through several different helpers. ContributionRankCallback uses UserInfoManager, while the float-layer fragment uses UserManager. Each helper has its own near-duplicate methods such as isCurrentUser, getCurrentUser, hasLogin and isLoggedIn. That makes it hard to tell which one is authoritative, and it invites drift when login behaviour changes. The goal is for these screens, starting with the contribution-rank popup, to get current-user and login answers from a single session entry point. The visible behaviour of the popup must stay exactly as it is today.

ContributionRankCallback checks the current user against the anchor in three places, all through UserInfoManager. The first is UserInfoManager.isCurrentUser(sessionInfo.getAnchorid()), which hides elContributionPopBottomRl when the list has data. The second compares UserInfoManager.getCurrentUser().getUserId() == getAnchorid() with ==, also hiding the bottom bar. The third is the empty-list branch, where isCurrentUser hides both elContributionPopGiftSupportTv and the bottom bar. AngelInfoCallback and IntermediaryFloatLayoutParentFragment follow the same pattern, but the fragment goes through UserManager instead. The new UserSession class in com.obtara.easylive.special.global delegates everything except isFastClick, which goes to AppUtil, to CurrentUser. Its isCurrentUser(int) forwards to CurrentUser.isCurrentUserId, and getCurrentUser() returns CurrentUser.getUserInfo().

I'm switching this file to UserSession and keeping the same method names: isCurrentUser and getCurrentUser. That way each call site changes only its class and the control flow stays put. I'm not tidying the mixed styles (isCurrentUser in one branch, a raw userId comparison in another) because that would be a behaviour question rather than a move. In principle the two could disagree, for example if isCurrentUserId also checks login state. I'd rather keep this a pure move and look at that separately.

The equivalence depends on CurrentUser answering exactly as UserInfoManager did, and that still needs a look. In particular, I need to check what isCurrentUserId returns when nobody is signed in, and whether getUserInfo() can return null for a visitor. The old getCurrentUser().getUserId() call would already have thrown in that case, so the risk is unchanged, but it's worth confirming. The other callers move at the same time, so the old managers may end up unused. A test should pin down three things. In the populated branch, the bottom bar is gone when the signed-in user is the anchor and visible otherwise. In the empty branch, the gift-support text and the bottom bar both hide only for the anchor. Finally, a signed-out viewer sees the same result as before.